The name/element pair type used for mixed child content is read through different accessor names in different places. `getControl()` is used here, `getObject()`, `getData()`, `getRoot()` and `getLiteral()` elsewhere, and `getKey()` in a chart helper. That makes the shared wrapper hard to follow and hard to change. The whole codebase should read the wrapped child through a single accessor name. In this form-control writer, every control branch should use that unified accessor. The serialization output must stay exactly as it is.

The form control writer walks its stored child items and switches on the position of each item's name in `knownAttributes`. Positions 25 through 46 map to concrete control types: `TextBoxControl2`, `TextAreaControl`, `FormControlProperties` and so on, up to `FormControl` itself. Each branch casts `c.getControl()` to that type and calls `writeTo("form", writer, c.getName())`. Any name that falls outside those cases is skipped without output.

The problem is not in this file's logic. The pair type behind `c` is being consolidated. Other readers and writers reach into equivalent name/element pairs through `getObject()`, `getData()`, `getRoot()`, `getLiteral()` and, for the name, `getKey()`. The chosen uniform shape is `getName()` plus `getElement()`. Once the accessor is renamed on the shared type, every call site that used the old name must follow, or the build breaks. Here that means replacing `getControl()` with `getElement()` in all twenty-two branches.

I could keep `getControl()` as a delegating alias to spare this file. That would keep the inconsistency the rename exists to remove, and it would invite new code to pick the wrong name. A purely mechanical rename is also lower risk than reshaping the switch. For example, I could replace the cast-per-case ladder with a common interface call. That is tempting, since every branch does the same thing. But it changes structure, and it would need every control class to share a `writeTo` contract that I would have to verify first. I'm keeping the switch, the casts, the index numbers and the `"form"` prefix untouched so the output cannot shift.

Edge cases are minimal because behaviour should be identical. The accessor must return the same stored object that `getControl()` returned. If the unified `getElement()` on this pair type were backed by a different field, the casts could start throwing `ClassCastException`. I'll check the pair class to confirm it is a straight rename. Unknown names still fall through with nothing written, and `getName()` is unchanged here.

Other call sites move together. `OdfCaption` switches from `getObject()`. `OdpShapeDeserializer` switches from `getData()`. `SlideContentReader` reads the animation root through `getElement()`. `ChartSeriesDataWriter` replaces `getLiteral()`. `TextOverrideHelper` uses `getName()` instead of `getKey()` for its content key. Alongside this, helper writers are being renamed too (`writeElement` to `writeStringElement` in the caption writer, `toText` to `formatGuid` for the table style id). Those are separate files, but I should grep for any remaining `getControl()` callers on this pair type so nothing is left on the old name.

For tests, the main thing to pin down is round-trip fidelity of form content. Load a document with several form controls covering a spread of the 25–46 cases, then write it back. The serialized `form:` elements should match byte for byte what was produced before. One case should include a child name outside the known set to confirm it is still skipped. A compile of the full project is itself a meaningful check here, since any missed rename surfaces as an unresolved method.